The notification helper has names that make the code harder to read. The channel-creation function is called `createNotificationChannel2` even though no first version exists, and the pending-intent builder uses a one-letter variable for its intent. A comment also refers to the odd name. I want clear, self-describing names, with no change to how the notification or its buttons behave.

The helper registers the "Roku Remote" channel on API 26 and up through a private function named `createNotificationChannel2`. That name suggests a sibling `createNotificationChannel` exists, and it is unclear what the suffix means. `showNotification` calls it, and a comment above the builder tells the reader that the "REMOTE_NOTIFICATION" ID must match the one registered in that function. The comment is correct, but the odd name is confusing. In `createPendingIntent`, the intent aimed at `NotificationService` is held in `i`, which says nothing about what it is. I rename the function to `createNotificationChannel` and `i` to `intent`. These are pure renames: the channel ID, the request code from `actionCode(action)`, and `FLAG_IMMUTABLE` all stay the same.

The function is private, so the only call site should be in this object. I still want a project-wide search to confirm nothing else refers to the old name, and that no existing `createNotificationChannel` overload in this object would clash. The comment has to be updated as well, because a stale name in the one note that ties the channel ID to the builder would mislead readers. In the service, the `ACTION_CLOSE_SYSTEM_DIALOGS` intent gets the same kind of cleanup: it is inlined into `sendBroadcast`, and the guard for versions below S stays. There is no behavior to test beyond the notification still appearing on its channel and each button still routing its action to the service.